The Hilt base class for FollowedShopsFragment does not refer to the actual Hilt runtime. Its imports point to packages with unclear names such as support, guards and components. It also calls helpers whose names do not match anything in Hilt. This means the fragment cannot reliably compile or get injected against the Hilt library the app depends on. Sibling fragment and bottom-sheet bases have the same problem. The class should use Hilt's real runtime types and entry points. The behaviour must stay the same: component context wrapping, the getContext fix flag, inflater cloning, and the default view-model factory.

Right now Hilt_FollowedShopsFragment extends BaseFragment and implements a GeneratedComponentManager imported from a package called components. It builds its component context once in initializeComponentContext. To do that it creates a ViewComponentManager.FragmentContextWrapper directly and reads the disable flag through ArgumentChecks.isGetContextFixDisabled. It is unclear where that ArgumentChecks comes from in this file. onGetLayoutInflater clones the inflater using another directly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory routes through AbstractEventSource.getFragmentFactory, which is imported from a package called support. None of these match the Hilt runtime the rest of the class relies on, such as FragmentComponentManager. That mismatch is the problem.

The fix is to point every call at Hilt's own API. Context wrappers will come from FragmentComponentManager.createContextWrapper, for both super.getContext() and the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. Preconditions will come from dagger.hilt.internal, and the class will implement GeneratedComponentManagerHolder. I prefer the createContextWrapper factory over keeping the `new ViewComponentManager.FragmentContextWrapper` calls. It is the runtime's intended entry point, and it lets the ViewComponentManager import go away completely. Keeping the wrapper constructor would leave the class tied to an internal detail that the manager already hides. The once-only structure of initializeComponentContext stays as it is: the wrapper and the flag are still read together under the same null check. The comments already in place still describe the behaviour correctly.

There are a few things I still need to check. Moving to GeneratedComponentManagerHolder means the class must provide whatever that interface requires. The existing componentManager or generatedComponent methods need a look to confirm they satisfy it. Every Preconditions call in the file, probably in onAttach and inject, has to match the signatures of the dagger.hilt.internal version. The sibling generated bases need the same treatment: the refund bottom sheet, the top-up operator dialog and the top-up validation bottom sheet. The validation sheet currently calls wrapViewModelFactory instead of getFragmentFactory, so that one changes name as well as import. Other Hilt_ files may carry similar imports and will need the same fix.

For tests, the first check is that the module compiles with no leftover references to the unclear packages. At runtime, the fragment's getContext() should return a context from which its Hilt component can be reached. Views inflated through onGetLayoutInflater should resolve to the fragment's component for view-level injection. The view-model factory should be the one Hilt provides, wrapping the superclass factory. Finally, the disable flag should be read once per fragment and not change across a second attach.